The home feed's scroll code calls layout-manager methods by short, unclear names such as c(0) and i(0). Nobody can tell what they do, and they break whenever the library changes. The calls should use the public RecyclerView API names so the feed's behaviour is clear and stays the same.

In HomeActivity, two places reach into the layout manager with one-letter methods. The scroll-to-top logic casts to StaggeredGridLayoutManager and calls c(0) to get the view for adapter position 0. The onScrolled listener calls i(0) on the generic layout manager to get the first attached child, then reads its top for topOffset. Both usages read as the public findViewByPosition and getChildAt, and the same short names are used that way elsewhere in the project. The two are different calls. The first is looked up by adapter position and the second by child index, so each must map to its own method and not be collapsed into one.

No logic changes here: the null checks, the getTop() > 0 condition and the padding fallback stay as they are. A test should confirm that a feed with its first item pushed down still triggers the delayed scroll, and that topOffset follows the first child's top while scrolling.